The creator home chat screen does not wire up its list items correctly. It hands a one-time snapshot of the view model state to the home content, and the item renderers expect a mutable holder that the lifecycle-aware collector never provides. The items should read live state, so announcements and the "Go Online" button stay current.

Right now `CreatorHomeChatScreenView` unwraps `collectAsStateWithLifecycle()` straight into `state` through `by`. It then passes that plain `CreatorHomeChatScreenViewModel.State` value to `HomeComposable`. The renderers, such as `CreatorHomeItemRenderer` and `CreatorHomeGoOnlineRunner`, read `uiState.value` lazily, but they are typed as `MutableState`. The collector only returns a read-only `State`, so the types cannot line up. Wrapping the value in a fresh `mutableStateOf` would compile, but it would freeze a stale copy. Instead, I keep the collected holder as `uiState`, delegate `state` from it for the local `isRefreshing` logic, and pass `uiState` itself down. I also loosen the renderers to `State`.

While I'm in there, I fix the renderers' call sites to match the real component parameter names (`onRefreshClick`, `onAnnouncementClick`, `HomeStatusItem`'s names). I also drop their odd function-type supertype. The `HomeComposable` signature still needs a look to confirm it takes the holder. A test should check that the announcements and the go-online enablement reflect state updates after the first composition.